When I long-press a pinned conversation in the inbox, the selection bar still offers "Pin" instead of "Unpin", because the bar never reflects the pinned state of the selected threads. Unpinning a thread from the selection should be possible. The selection should show unpin when every selected thread is already pinned, and pin otherwise.

The wrapper around InboxSelectionBar passes a hard-coded false as the pinned argument. The bar therefore always treats the selection as unpinned and shows the pin action, even when the selected threads are pinned. I can derive the flag from the list the screen already holds. I filter `shown` to the items whose message.threadId is in selectionState.selected, then require the result to be non-empty and every item to be pinned. The non-empty check matters because all() on an empty list is true, which would wrongly show unpin when nothing matched. For a mixed selection the bar shows pin, so togglePinSelected still has a consistent meaning there, though I should check what that function does with mixed input.

The existing archive test in InboxUndoTest only waited for the archive action. I extend it to cover the new flag. The test long-presses the row, taps pin, and waits until pinnedCountInThreads for thread 7 is 1. It then long-presses again and waits for the unpin content description. The archive and undo steps follow unchanged.